Several screens talk to order-related server procedures that never get called. Cancelling a gift order always fails at the check step. Withdraw-account verification, alliance coupon validation, card renaming, cash receipts, coupon-usable stores, packing options, today's store suspension, popular rankings, alliance coupon and point store flags, order history by date range, and the home bottom contents all come back empty or false. The wanted outcome is that each of these requests reaches the server and returns its real result. A null or false result should mean only that the back end isn't ready or the call failed.

Today the order repository has `fetchItem(arg0, arg1)` and `syncItem(arg0, arg1)` typed `Any?` and returning null unconditionally. Their callers in the gift-card history detail view model treat a null from the check as "stop" and a null from the update as a failure message, so a gift cancellation can never proceed. For the other callers, nothing in the repository performs the request: the withdraw view model, the alliance coupon view model, history detail, the order-check coroutines, the pickup check, the home loaders and the order-history lambda. The base `ApiRepository.renameCard` is a final method that always returns false, so renaming a card silently keeps the old name.

The request machinery already exists, so the fix is to wire each caller to the matching request through `runRequest`. Gift cancellation maps to `CouponOrderCoroutine`: mode 1 is the cancel check and mode 0 is the cancel update. One detail I must get right is that this coroutine takes the detail id before the order id, which is the reverse of the caller's `(order.id, order.detailId)`. The withdraw account checks, the alliance coupon check and the card nickname update go to `RepositoryRequestCoroutine` cases 0, 1, 2 and 6. Case 1 again takes the account number before the bank code. The store-level lookups go to `DeleteItemBlock`, passing the id first and then the case number:
- cash receipt is case 1
- franchise list is case 3
- device options are case 6
- today's business is case 7
- ranking is case 22
- alliance coupon and point flags are cases 27 and 28

Order history by range uses `DateRangeQuery` mode 3, and the home bottom contents use `app.address.PositionUpdater`.

I prefer giving each caller a typed method over one generic entry point, because the callers already read specific shapes. Some read a `Pair<Int, String?>`, some an `AccountResult`, a `CouponResult`, a `StoreFlag` or an `Int` compared with 1. For list results and the device-option and home bottom-content pairs the request returns an untyped value, so I run it as `runRequest<Any?>` and cast under `@Suppress("UNCHECKED_CAST")`. Inferring the generic from a parameterised return type would not be honest about what comes back.

`isCashable` and `getPackingStatus` read the same device-option pair; both callers compare first and second with 1. I make one delegate to the other rather than issue a second request variant, so the two cannot drift.

Card renaming is different. `CardRepository` calls `renameCard` on its data source, and that data source is probably this repository through the DI provider. It still needs a look, but the cleanest route is to make `ApiRepository.renameCard` open and override it here. The base keeps returning false, and its doc should say the order repository is the one that runs the procedure. The override maps the nullable result with `== true`, so a not-ready back end or failed call still reads as false and callers keep the old name.

Edge cases: every method passes null through when the back end isn't ready or the call fails. For the gift methods an empty string means success and any other text is the server's error, which matches the callers' `?: failMsg` and `?: return null` handling. The untyped casts will only fail if a request's result type disagrees with the caller. Tests should pin the argument order and mode or case number sent for each method, especially the swapped ids. They should also check that null propagates from `runRequest`, that `renameCard` yields false on null and true only on a true result, and that `isCashable` returns exactly what `getPackingStatus` does.